The debug (commissioning) record flow during installation has no test for the Guangzhou branch. That branch does not finish a debug record itself. It submits the record to its superior, who dispatches the inspection, and it should be asked to confirm that before anything is sent. A regression test should show that Guangzhou users see that confirmation prompt on submit, and that validation of required fields still runs after they confirm.

Company 1001 in the test server store is normally some other branch. The existing install-stage tests drive the debug work screens through stagesFromStart, clickRow, the lottie dialog and open(...). Other branches finish the debug record themselves. For Guangzhou the submit button on DebugRecordActivity is supposed to ask "是否提交至上级进行检验派工？" first. I probably only need a new test in this test class. The prompt logic presumably already exists in the activity, and I still need to check how it decides the branch. It likely compares the company name, so I rename company 1001 to "广州分公司" in server.store instead of adding any configuration hook.

The test opens project SZ-DS-0303 and goes into the "调试作业" row. It accepts the opening lottie dialog, starts debugging, and opens DebugRecordActivity with no fields filled. Pressing submit should raise a dialog whose description text is exactly the Guangzhou question. Confirming it should not submit an empty record. The same required-field check should fire and toast "请先输入平衡系数(平衡系数)". That pins two things. The branch-specific prompt appears, and it comes before validation, so confirming does not skip validation. I also need the android.app.Dialog import to hold the prompt dialog.